The preferences wrapper is confusing to read. Its favourite methods take a parameter called IMG_URL, and the class comment says favourites are keyed by image URL, although callers pass item identifiers, as the notification code does with the "item_id" payload value. Every call also passes a bare 0 with a trailing "0 - for private mode" comment in place of the named private-mode constant. Rename and re-document the favourites API in terms of item ids and make the mode self-explanatory, so that stored data and behaviour stay exactly the same. The notification handler should likewise call its payload value an item id.

Right now the wrapper opens one of two preference files on every call. Favourites go in the file named by Constants.USER_FAVOURITES and everything else in Constants.MY_PREFS, and every setter writes with commit(). retriveFavouriteInfo reads a boolean under whatever key it is given and returns 1 or 0, defaulting to 0 for keys never stored. favouriteSwitcher writes that boolean. The parameter for both is named IMG_URL, and the class Javadoc says favourites are "keyed by image URL". The notification path in the application class parses "item_id" from the payload into a variable called customKey. The code refers to the same thing by three different names.

The problem is purely one of naming and documentation. A reader meeting IMG_URL would reasonably try to pass a URL, and would store favourites under keys that nothing else looks up. Favourites are probably tracked per item, so the names should say item id. The magic 0 passed as the mode is equally opaque. Its inline comment shows it has always meant private mode, and Context.MODE_PRIVATE is that same value, 0. Using the constant says it in code and lets me drop the repeated comment.

I considered going further: caching the SharedPreferences instances in fields, switching commit() to apply(), or changing retriveFavouriteInfo to return a boolean. Each of those changes behaviour or signatures that callers depend on, and this job is meant to be behaviour-neutral. The Javadoc still says commit() blocks the calling thread, and I leave that as it is. I also leave the misspelled method names alone (retriveFavouriteInfo, setFloatPrefernce), since renaming them would touch every caller. Renaming a parameter, by contrast, is invisible to callers in Java.

Some edge cases need checking. Because MODE_PRIVATE equals 0, the same files are opened and existing data carries over. Keys stay as the strings callers pass, so favourites stored earlier are still found, provided callers really were passing item ids. If some caller does pass an image URL, the new name would simply describe it wrongly. That is worth a look before I claim the Javadoc is accurate. getStringPreference keeps its fallback to the localized "all" filter label, and I keep that comment.

Beyond this file, the notification handler in the application class should rename customKey to itemId, so that the item id flows under one name from payload to stored preference. Its logic stays the same: it parses with a default of "100" and stores only values of 1000 or more under Constants.NOTIFICATION_ITEM_ID, along with setting NOTIFICATION_SHOW. The null check on a Long that comes from parseLong can never fail, but cleaning that up is out of scope. I should also search for other callers whose argument names mention URLs, and for any comment that describes favourites as URL-keyed.

A test should pin down that nothing moved. A value written with favouriteSwitcher for some id reads back as 1 from retriveFavouriteInfo, and an unknown id reads as 0. Values written through each typed setter are read back by the matching getter. The underlying file names and keys are unchanged, so a value pre-seeded in a private-mode file is still visible. For the notification path, an item_id of 1000 or more should end up stored under NOTIFICATION_ITEM_ID with NOTIFICATION_SHOW true, and a smaller one should leave both untouched.